The tool-screen tests cover grid crop and the atlas report export, but nothing exercises the image crop screen or the long-image stitching screen. A regression in either could slip through unnoticed: picking an image, choosing a crop ratio and saving, or picking several images, stitching them and saving to the gallery. I want Robolectric coverage that drives both screens the way a user does, through picker results and button taps, and checks the user-visible toasts. The long-image case should also confirm that stitching with nothing picked yet tells the user to choose images first.

The existing tests in this class already drive tool screens through Robolectric. I can see them clicking buttons, reading ShadowToast, and registering input streams on the content resolver. The grid crop path probably feeds a picker result the same way, since ByteArrayInputStream and Uri are already imported here. The crop and long-image activities have no tests yet, so their pick, process and save flows are unverified.

I need real decodable image bytes for each screen. A fake content URI with garbage bytes would likely fail decoding before any crop or stitch logic runs. So I'll add a small helper that builds a 40×40 ARGB_8888 bitmap, fills it with eraseColor(-65536), and compresses it to PNG through a ByteArrayOutputStream. That keeps the fixture in the test, with no resource file. The bitmap is square, so the 1:1 ratio crop is well defined. Whether Robolectric's bitmap compress/decode round-trip gives the activity a usable bitmap still needs a look when I run it.

For the crop screen, I'll assume the activity launches a picker on creation, since the test takes nextStartedActivityForResult right after setup. That is worth checking against ImageCropActivity. I answer that request with RESULT_OK and an intent whose data is the registered URI, tap tvRatio1v1, then btnSave. Saving probably happens off the main thread, so I wait with StandIn.awaitMain until any toast appears, then assert it reads "已保存". A single registerInputStream is enough here because only one read is expected. If the activity opens the stream twice, this would need the supplier form instead.

The long-image screen needs more care. First I tap btnStitch before picking anything and assert "请先选择图片", which pins down the empty guard. Multiple selection arrives as ClipData, so I build it with ClipData.newRawUri for the first URI and add an item for the second. I register each URI with registerInputStreamSupplier so that every open gets a fresh stream. A single shared stream would be exhausted if the activity reads an image more than once, say for bounds and then pixels. After delivering the result, I stitch and wait for "拼接成功", then save and wait for "已保存到相册". Waiting on exact toast text rather than just any toast avoids matching the earlier "请先选择图片" toast. That text is still the latest toast when the stitch step begins.

The new code needs imports for ClipData, Bitmap, ByteArrayOutputStream, ImageCropActivity and LongImageActivity. The test should pin down that the pick-result handling accepts both single data and ClipData, and that each screen reports success through its toast. Saving to the gallery may depend on storage permissions under Robolectric's SDK, and I should confirm that if the save toast never shows.